The Meetings tab's tests still assume the old canned demo meetings, such as "Daily Standup Meeting" and fixed Tomorrow and Recurring groups. The tab now gets its meetings from the meeting engine's pull, so these tests no longer describe what the app shows. The date picker test and the pre-meeting controller test should run against the engine's meetings, today's and one three days out. A duplicate end-to-end list check that depends on the demo data should go. The suite should keep passing under Robolectric without the native engine.

Right now the fragment test has two kinds of checks. The date picker checks confirm that today is not described and that the header mentions "15,". The other check, meetingsTabShowsTheList, launches AppStarter, signs in as the demo user and opens Meetings. It then walks the Compose semantics tree through a composeTexts helper, looking for "Daily Standup Meeting", a "Today…" label and "New meeting". The controller test likewise expects four labels from the old repository: "Today • ", "Tomorrow • ", "" and "Recurring meetings". With meetings coming from ZMPTIMeetingMgr's pull, none of that data exists any more. Without a shadow, the native call also cannot run under Robolectric.

MeetingsTabJobsTest already has ShadowMeetingMgr. It answers a pull within the call with "Design review" today and "Budget sync" three days later. I plan to reuse it through @Config(shadows = …) on both test classes rather than write a second fake. The engine's pullMergerMeetingPlusCalendarEventsImpl is becoming a static native method. The shadow's implementation therefore has to move into a companion object with @JvmStatic so Robolectric matches it as a static method.

I plan to delete meetingsTabShowsTheList and composeTexts rather than rewrite them for "Design review". The list-from-engine path is probably already covered in MeetingsTabJobsTest, so a copy here would only duplicate that coverage. The controller test should now pin exactly two labels. One is "Today • " plus DurationFormatter.formatDateShortWeekMonth of now. The other is that formatter's date for now plus three days, built at test time so it does not depend on the calendar date. The date picker tests themselves stay unchanged, but they now see the engine's meetings. I still need to check that the "15," header assertion holds with that data.